The in-app browser treats every page the same way, whether it is one of the app's own pages or an outside page opened from a home banner of the H5 type. An outside page can follow the app's class and method links to open screens, and it can receive the signed-in user's token, both as request headers and through the config the page scripts can read. A method link can also name any method of a screen, including private housekeeping ones. Only the app's own pages should be able to do these things, and a method link should never run a screen's private methods.

The web screen tests already check that a game page on a foreign host gets an empty config from its bridge, but nothing checks the plain web screen opened as an ad. `MHRWebActivity` is reached from a home banner with `webType` set to `WEB_TYPE_AD`, a `webAdUrl` and a `webTitle`, and that URL can point anywhere. What I need to pin down is what such a page may do compared to the about page, which is one of the app's own pages and reachable through `openAbout(signInAndOpenMe())`.

There are three ways a page reaches into the app. Its links go through the WebView client's `shouldOverrideUrlLoading`, and links built from `CLASS_SCHEME` or `METHOD_SCHEME` start a screen or ask one to run a method. The load itself carries extra headers, among them `Authorization` and `X-Yq-Key`. The two bridges, `mhr` and `mhrapp`, hand back a config whose `head` holds the token. Each needs to be checked on an outside page and on an own page, because a test that only checks that the outside page is shut out would also pass if everything were turned off for everyone.

I drive links by calling `shouldOverrideUrlLoading` on the shadowed client of `wv_readweb` directly and asserting that it returns true. That way the link counts as handled either way, and the only difference between the two pages is whether a screen gets started. On the about page, a class link to `DetailActivity` with `INT_MANGA_ID=105` must start the detail screen with `mangaId` 105. A method link to `showSelfTab` on `HomeActivity` must start the home screen, and after launch `iv_self` must be selected. On an ad with an outside URL, the same two links must start nothing. Opening the ad goes through the home screen's startup, which starts its own screens such as the permission request, so the `openAd` helper drains `nextStarted()` first. Otherwise those would be mistaken for screens the link started.

For the token, I open the ad on an outside host and check that the loaded URL still starts with that address followed by a query. The page still loads with its parameters, only without the token. The headers may be null or may simply lack both keys, so the assertion accepts either. Both bridges must return an empty string. Then I open an ad on a host the app treats as its own and check that the `Authorization` header and the config's `head.Authorization` both equal `UserSession.getToken()`. Which hosts count as the app's own is decided outside this test file, so I still need to look at where that check lives to be sure the host I pick is on the right side of it.

The method link case needs something I can observe. `cleanupDownloads` on the home screen clears download notifications, so I post one with id 7 on the `downloads` channel before following a method link that names it. The link itself may still produce an intent to the home screen carrying `methodName`, which I assert so the test shows the link was really followed. After launching home with that intent, the notification manager must still hold exactly one notification, meaning the private method never ran.

No production file changes alongside these tests, so they describe how the screens should behave rather than steering a rewrite. If any of them fails, that points to where the link handling, the header building or the bridge config still treats outside pages like the app's own. The imports needed are `Notification`, `NotificationManager` and `Map`.